Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). This is noise that linters flag as redundant. The casts should be dropped everywhere, including in PhotoListActivity's toolbar and list setup, so the code is easier to read. Behaviour must stay exactly the same.

In PhotoListActivity, initToolbar and initUI assign t_title, t_jump, t_month, t_sortBy, c_year, c_month, photoList and photo_empty through explicit casts on findViewById. t_ym is already assigned without one. That is probably because findViewById is generic in the SDK and support versions this project builds against, so the return type is inferred from the field being assigned. The casts therefore do nothing except add clutter and lint warnings. I'll delete the cast prefix and leave each call, ID and target field untouched. The alternative would be moving to view binding, but that is a much larger change than this cleanup needs.

This only compiles because each assignment target is a typed field or local. Inference follows that declared type, so a wrong ID fails in the same way and at the same point as before. The same mechanical edit goes into the adapters, dialogs and activities that use findViewById, such as PhotoListAdapter, BottomPager, BottomCalendarAdapter, ViviTrashActivity and FlowTextAdapter. No new test is needed. A clean build, plus checking that the photo list screen still inflates and binds, is enough to show behaviour hasn't changed.